The animated visibility content lambda returns `kotlincore.Unit.INSTANCE` from both of its branches, the placeholder and the title text. `kotlincore` is not the Kotlin standard library, so this code won't build or link. Both branches should return the standard Kotlin unit value, the same one other lambdas in the project return.

Both branches of the switch in `AnimatedVisibilityContent.invoke` end with `return kotlincore.Unit.INSTANCE`. The placeholder case calls `ChannelItemPlaceholder` and the default case renders the title with `TextKt.Text`. `kotlincore` doesn't match the `kotlin.Unit` that the rest of the codebase returns, for example `ChannelItemsLambda` and the new restart callbacks such as `RowOfFiveBlock` and `StreamUpdate`. So the reference probably fails to resolve. Even if some `kotlincore` package existed, Compose callers would expect the real `kotlin.Unit` singleton.

I'll replace both returns with the fully qualified `kotlin.Unit.INSTANCE`. Adding an import might collide with other `Unit` names in this file, so the qualified form is the simpler choice, and it matches how `ChannelItemsLambda` is fixed at the same time. The branch logic stays as it is. I should search the project for any remaining `kotlincore` references. A test should check that each branch's `invoke` returns the identical `kotlin.Unit.INSTANCE` object.